The shared mouse listener for row-based views assumes every press or drag lands on a row. In Toggle and Filter mode, a press away from any row still passes "no row" to the selection or filter. A plain drag over empty space probes and selects nothing in a meaningless way. When a rubber band ends, the selection is cleared, which undoes what the band just chose. Views where a point can miss every row, such as a table, need these gestures to change nothing. A finished band should keep its selection, and only a real zero-area band should clear it.

Right now `getClosestRow` is declared to return a non-null `Row`, so the listener treats every hit as a row. In the Toggle and Filter branches, `bestrow` goes straight to `isSelected`, `setSelectedState`, `isFilteredBy` and `setFiltered`. The plain-drag path (no Alt, no Shift) sets probing to whatever `getClosestRow` returns and then works out selection state from it. The rubber band listener clears the selection when `currentSelection` is null or has non-positive width or height. A stopped band reports null, so every ended band wipes the selection.

I'll make `getClosestRow` return `Row?` so implementations can honestly say they missed. The Toggle and Filter branches will then act only when `bestrow` is non-null. In the drag path I'll bail out as soon as there is no row. I'm not pushing null into `probing`, because a drag over empty space would then drop the probe for no gain. For the rubber band, only a non-null rectangle with zero or negative width or height should clear the selection. A null event goes to the branch that reads `rubberBandScreen?.also`. That leaves the selection alone only if `rubberBandScreen` is null once the band stops, which I believe is the case but still need to confirm. Otherwise a stop would re-apply the last rectangle.

Every subclass that overrides `getClosestRow` can keep its signature, since a non-null `Row` return still overrides `Row?`. Callers that assumed non-null need a look too. The parallel-coordinates controller has the same Toggle/Filter null issue and gets the same guard. Tests should pin down four things. A press off every row in Toggle and Filter mode leaves the selection and filter unchanged. A drag starting off any row does nothing. Ending a band keeps the rows it chose. A zero-area band still clears the selection.